MediaStoreHelper still logs through the old logger class imported from `app.log`. The rest of the codebase is moving to a single logging entry point under the `logging` package, and this file needs to follow. Until it does, its messages take a different path from everyone else's, and it keeps the old logger alive as a dependency. That gets in the way of retiring the old class. The wanted outcome is that this helper logs the same messages at the same severities, including the exceptions it passes along today, through the same logger the rest of the app now uses.

Today MediaStoreHelper imports `app.log.Logger` and calls it at every failure point. It calls `exception` when reading a field from Environment throws IllegalAccessException, and when writing the source file into the MediaStore fails with IOException. It calls `warning` when probing the file's content type fails and it falls back to MimeTypeMap. It calls `error` for a missing source file, an empty file name, an unresolved mime type and a null URI from `resolver.insert`. It calls `info` when the original file cannot be deleted after the copy. The other files moving in step show the target: ViewModels and fragments are switching from `logging.Logger` to `logging.Logger2`. This helper is one of the places still on a logger outside that scheme.

I'm keeping this to a straight swap of the import and the class name at each call site. The messages, their formatting and the surrounding control flow stay as they are. Each early return of `new SaveResult( null, false )` is unchanged, and so is the delete-after-write branch. I could route the calls through a local wrapper or change levels while I'm here, but that would mix a behavioural change into a migration. The point is just to have one logger.

The part that needs care is the method names. This file uses `exception`, `warning`, `error` and `info`. The neighbouring files call `Logger2.warn` and `Logger2.error(String, Throwable)`. So I have to confirm that `Logger2` also exposes `exception(String, Throwable)`, `warning(String, Throwable)`, a single-argument `error(String)` and `info(String)` with the same meaning. If `warning` doesn't exist, or exists without the exception argument, the probe-failure call won't compile or will drop the IOException. I'd rather find that out from the compiler than hide it. One message, the mime-type error, uses `String.format` without `Locale.US`, unlike its siblings. That's out of scope here and I'm leaving it alone.

Beyond this file, I need to grep for any remaining `app.log.Logger` imports before the old class can go. There's nothing new to unit test. A reasonable check is a save test that covers each failure: a nonexistent source file, an unknown mime type and a null insert result. Each should still return a failed SaveResult with a null URI, and the expected messages should reach the `Logger2` sink at the same levels as before.